The site search example panel no longer builds against the current gen6 UI and data libraries and the shared theme presets. The accessors it uses for the heading colour, localised heading text, config request, example store lookup, label attribute and display refresh have all moved or changed shape. I want the view brought in line with the present APIs, like the sibling site search views. Its visible behaviour must not change: an uppercased red heading, examples loaded from the search config, unlabelled entries skipped, and no duplicate entries on reload.

Right now SiteSearchView styles its heading with ThemePresets.getPresetRed(), localises it through setTransformedLocalisedText with an uppercasing transform, and requests "/searchapi/config" through the message handler using a path argument. When the reply arrives it looks up "SITE_SEARCH_EXAMPLES" with getChild, clears searchResults, walks the children property, and reads each label through AttributeKey.getLabel(). Once the layout hook is set it calls DisplayRefresher.refresh(context). Those calls target APIs the libraries no longer expose in that form, so the file has to move to their replacements rather than gain new logic.

The replacements follow what the neighbouring views in this package use. Theme colours are now properties, so the heading takes ThemePresets.PresetRed1, matching the heading style in RecentSearchesHeader. Localised text with a transform goes through subscribe on SimpleView, still with the Locale.ROOT uppercase lambda. The handler's subscribe takes url instead of path. The store lookup is findStem, its children come from getChildren(), and the label key moves from AttributeKey to ComponentRegistry, so the AttributeKey import goes away. For the refresh I switch to UiState.sendDataReport() and drop the DisplayRefresher import. UiState is already used from SiteSearchUnavailableView without a visible import, so it is probably reachable from this package, but that still needs a check. I also need to confirm that sendDataReport really triggers the redraw that refresh(context) used to. It no longer takes a context, so the coupling is looser, but the effect has to stay the same.

The control flow stays as it is. A missing examples node still leaves the current results in place. The list is still cleared before it is rebuilt, so a reload cannot duplicate entries. Children whose label comes back null are still skipped. postLayout still reschedules the container layout. I am not changing any of this, only the calls underneath it.

A test should drive onExamplesLoaded against a store with and without the "SITE_SEARCH_EXAMPLES" stem. It should check that the results stay untouched when the stem is absent, that unlabelled children are excluded, and that loading twice gives the same list. It should also check that the heading text comes out uppercased in red and that the config request goes to "/searchapi/config".